NativeLibraryEntry is marked with a local annotation, ExposedForSdk, instead of the Play services KeepForSdk annotation. This means the class and its public fields may not be kept consistently for SDK consumers. The class and its fields should be kept under the standard annotation.

Right now NativeLibraryEntry imports annotation.ExposedForSdk and puts it on the class and on its two public final fields, zipEntry and libraryName. The intent is to keep these visible to SDK callers. The project otherwise seems to rely on com.google.android.gms.common.annotation.KeepForSdk, and keep rules are probably written against that annotation. So the local annotation is a second marker that any shrinker configuration would have to know about. I'll swap the import and put KeepForSdk in the same three places. The class body, the constructor comment and the field semantics stay exactly as they are.

I could add a keep rule for ExposedForSdk instead, but that would keep two parallel annotations alive. Other classes that still use ExposedForSdk need the same switch. After that I should check whether the annotation class can be deleted, and whether the keep rules cover KeepForSdk. A check worth doing is that after shrinking, NativeLibraryEntry and both fields keep their names.